The hot-search position helpers are named getIndexOffsetAfter and getIndexOffsetBefore. The names do not say what the helpers return. One gives the displayed position of an item and the other gives a count of shown items, so call sites read as vague "offsets" and are easy to swap by mistake. Some callers also reach the helpers through AbConfig instead of the hot-search controller. I want names that describe the results, one consistent place to call them from, and unchanged reported values.

In this view holder the position helpers are called in four places. The first is when the sequence number is bound (the returned index is computed but the label text comes from info.seqNo). The second is when exposure data is built, where both helpers are called for a non-recommend holder. The third is in the accessibility long-click report and the fourth is in the button-click report. Each call passes the adapter position, the hot search and the info. getIndexOffsetAfter feeds the reported item position, and getIndexOffsetBefore feeds the second value in exposure data. Other call sites use AbConfig.getIndexOffsetAfter or AbConfig.getIndexOffsetBefore, and some Java code reads HotSearchController.instance where other code uses INSTANCE. The old names hide what the values mean. That is how a call site could pass the "before" value where the "after" one belongs.

I am renaming, not wrapping: getIndexOffsetAfter becomes getShowItemPosition and getIndexOffsetBefore becomes getShowItemCount. Every caller, in this file and across the other holders, click handlers and coroutines, moves to HotSearchController. The Java callers move from instance to INSTANCE. Keeping the old names as aliases would leave two vocabularies alive. The call arguments stay the same, so reported values should not change, but I still need to check that the AbConfig versions computed the same thing as the controller versions. The see-more adjustment, which subtracts one from the count, stays in the callers. A test should confirm that position and count for a known list match the values reported before the rename, including when see-more is shown.